Saving or loading an account leaves database cursors open. The save path checks whether the username already exists, and the load path reads the stored account. Neither releases its cursor, so open cursors pile up and Android may warn about leaked resources. Every query cursor should be released once its result has been read.

The save routine queries the user table for the username. If the cursor `c` is non-null and has rows, it updates every matching row. Otherwise it inserts a new row. Then it closes `db` and returns the `DBResult`. The cursor itself is never closed in either branch. The load routine that builds an `accountBean` from `cursor` has the same gap: it closes `db` but leaves `cursor` open. Closing the database does not reliably release a cursor, so each call probably leaks one.

I close each cursor as soon as it is no longer needed, before the write or before `db.close()`. In the update branch `c` is known to be non-null, so it can be closed directly. The insert branch is also reached when `c` is null, so it needs a null guard. Wrapping everything in try/finally would be more robust, but it would restructure more than this fix needs. The load method's other branch, and other query methods in the class or project, still need a look for the same pattern. A test should run save (both update and insert) and load repeatedly, then confirm the cursors end up closed and no leak warnings appear.